The photo arrange screen names its grid field `dragRecyclerView`, but the field holds a `DynamicGridView`, not a RecyclerView. In the Done handler, each item string read back from the adapter sits in a local called `pos`, though it is the image path added to `Constant.selectedList_process`. Both names mislead anyone reading or changing the reorder logic: they suggest a different widget and a numeric index. I want names that say what these things are, with no change in behaviour: long-press to drag, drop to end drag mode, and the order saved on Done all stay the same.

Today the activity finds `R.id.drv`, stores it as a `DynamicGridView` in a field called `dragRecyclerView`, and sets a `PhotoArragneAdapter` on it. The adapter is built over `Constant.selectedList_process`. A long press calls `startEditMode(position)`, and the drop listener calls `stopEditMode()`. On Done, the code clears `selectedList_process`, walks `adapter.getItems()`, and adds each item's `toString()` back. That string goes into a local named `pos`. The logic is fine. The names are the problem: "RecyclerView" points a reader toward RecyclerView APIs that this widget lacks, and `pos` reads like an index when it is really the image path.

I am doing a plain rename and nothing more. The field becomes `dragGridView` and the loop local becomes `path`. Every use of the field changes with it: the assignment, `setAdapter`, the long-click lambda, the drag listener, and the drop lambda that calls `stopEditMode`. I am not touching the typo in `PhotoArragneAdapter`. Renaming that class would spread into other files and is a separate change. The `newPosition` in the drag listener log is a real position, so it keeps its name. The layout id `drv` also stays, so no XML edit is needed.

There are no edge cases in behaviour. The one risk is a missed reference, and the compiler will catch it because the old field name stops existing. The field is package-visible, not private, so I still need to search the project for outside uses of `dragRecyclerView`. No new test is needed. The existing reorder flow should behave the same after the rename: long-press a cell, drag it, drop it, tap Done, and `selectedList_process` holds the paths in their new order.